Our API service interface declares the same endpoint twice under different method names: roster, sections, staff contact, staff and student enrollment lists, attendance submission and reports, and group DAT uploads. Callers pick names inconsistently. The interface should have one method per endpoint so callers stay consistent and easy to maintain.

In this file, `submitRequest` posts the group DAT params through `syncDatFiles`. That is one of two interface methods mapped to the same `api/students/group-dat` POST. The other is `uploadGroupDatFiles`. The pattern repeats for other endpoints: `submitStudentAttendance` and `syncStudentAttendance`, `getStudentDatList` and `getStudentEnrollmentList`, `getStaffList` and `getStaffEnrollmentList`, and a few more. For each pair I keep one name and delete the other. Then every caller of a removed name moves over, which includes this one to `uploadGroupDatFiles`. The body, the return type `SuccessModel` and the progress/error handling stay exactly as they are.

Keeping both names as aliases would be cheaper, but it leaves the ambiguity in place. Once the duplicates are gone, the compiler flags any caller I miss. So the real check is that the project builds with no reference left to `syncDatFiles`, `getClassSections`, `fetchRoster`, `updateStaffProfile` or the other dropped names. Any test should confirm that the group-dat upload still hits the same path with the same body.